The history manager has three related faults. Bcd set lookups over the working directory depend on whatever order the file system returns names in, so range searches by position can pick the wrong files. Asking for a scan twice can end up calling start on a thread that has already been started, which Java rejects. History lines are written or skipped based on the wrong identifier: the event's HS id is compared against the last stored bcd id. As a result, duplicate lines get written and real changes get missed. All three should behave correctly and predictably.

The range lookup lists the working directory through BcdSetNameFilter and passes the array straight to getPosition for the start and end indices. Directory listing order is unspecified, and a positional search like that presumably expects ascending ids. So I'll sort the names first, by the number before the first dot, compared as a number and not as a string, since "10" sorts before "9" as text. If a name has no dot or a non-numeric prefix, parsing fails. I'll catch that and return Long.MAX_VALUE so those names go to the end instead of throwing. I parse with Integer.parseInt but hold the result as a long so the sentinel can't collide with a real id. The comparator returns -1/0/1 explicitly to avoid overflow from subtraction.

In scanBcdSets, the old comment says threadWork is never reset in a way that allows a restart, and the guard relies only on that flag. If something does clear threadWork, start() would be called again and throw IllegalThreadStateException. I'll also check that getState() is still NEW. That enforces the once-only rule from the thread itself instead of trusting the flag.

In the event handler, the duplicate check compares aEvent.getHSId() with lastBcdIds[i], which mixes two different identifiers. I'll read the bcd id from the TgmEventSI cast before the comparison and compare that. The bcdSetId and writer handling after it stays the same. It still needs a look whether lastBcdIds is updated from the same bcdId value further down.

Tests should cover these cases:
- a listing returned out of order, and numeric versus lexical ordering such as 9 versus 10
- a malformed name landing last
- calling scanBcdSets twice without an exception
- repeated events with the same bcd id but different HS ids producing only one line